The NTFS change watcher tells the native directory-change call a buffer size that comes from configuration rather than from the buffer it actually passes. The parser also stops at a hard-coded 65536 bytes. When these disagree, records can be misread or memory overrun. The size passed and the parse limit should both follow the real buffer.

Right now the argument list for the native call wraps `buffer` in a Pointer2 but passes `getBufferSize()` as its length. The parsing loop then walks the returned `bytes` with a ChangeReader until position 65536. These three sizes are only correct together if the configured size and the allocated buffer both happen to be 64K. If someone configures a different size, or the buffer is allocated some other way, the OS may write past `buffer`. Or the reader may run off the end of `bytes`, or stop before the end of it. I'll pass `buffer.getLength()` to the native call and bound the loop by `bytes.length`. Both values are then tied to the actual storage.

I'm not touching `getBufferSize()` itself, since it probably still drives allocation elsewhere. That still needs a look. The `end` flag, which is set from a zero next-entry offset, still terminates normal parsing. A test should use a non-64K buffer and check that several records parse correctly and that reading never goes beyond the array.